When a floating action button's interaction changes while an elevation animation is still running, the elevation can end at the wrong value. This happens when the new target happens to equal the in-flight value, or when a snap is skipped. The elevation should always settle on the elevation for the latest interaction.

Right now the animate path only starts an animation when `elevationAnimatable.value` differs from the new target `visibility`. In `snapElevation` the snap and the update of `previousInteraction` are likewise guarded by comparing `value` to the computed elevation. During an animation, `value` is an intermediate number. If a new interaction maps to an elevation that the running animation happens to be passing through, or sits at right now, the check decides there is nothing to do. The in-flight animation may then be cancelled or carry on toward the old target, leaving the button at the wrong elevation. The snap path can also skip when it shouldn't, and then `previousInteraction` is never updated.

Comparing against `targetValue` fixes this. That is where the animatable is actually heading, so we animate or snap whenever the destination changes, and skip only when we're already going there. The snap comment should say the update happens whenever a snap happens. A test should interrupt an animation with an interaction whose elevation equals the current intermediate value and assert the final elevation.